The transcoding call in VideoUtils goes through a throwaway local variable, i, that holds the bitrate-table index. Nothing else uses it, and it adds noise next to the comment that explains the index. The index should appear directly at the call so that the comment and the value sit together. Behaviour must not change.

Before starting the transcoder, the current code sets a local int i to 1 and passes getEncodingBitrateLevel(i) into mShortVideoTranscoder.transcode. The comment just above says index 1 selects 800 * 1000 from the bitrate table, but the variable sits between that comment and the call, so a reader has to follow it to see what it means. Nothing reassigns i, so it is only an indirection. I'll pass the literal 1 straight to getEncodingBitrateLevel and keep the comment where it is. I considered a named constant, but the comment already gives the meaning and there is only this one use.

The bitrate argument stays the same, and so do the listener, the dimensions taken from the retriever metadata and the false flag. The rotation metadata call whose result is discarded is outside this cleanup. The same style of inlining a temporary before return goes into the upload-manager builder in QiniuHelper. A test only needs to confirm that transcoding still requests level 1 from getEncodingBitrateLevel.